If I add or change a key through "Edit eTraxion Properties" and then quit the report builder with Exit, my edit disappears from gui.properties. The properties dialog saves the file correctly. But on Exit the window writes its size back to the same file, and that write wipes out what the dialog saved during the session. Edits made in that dialog should survive Exit alongside the saved WIDTH and HEIGHT. Settings changed through the menu should not silently vanish the next time the app starts.

In ReportBuilderMain, editeTraxionSettings reads gui.properties fresh and hands it to a BalfPropertiesManager dialog, which writes the file itself on Save. The window also holds its own guiProperties object. The Exit path probably sets WIDTH and HEIGHT on that object and stores it over gui.properties. That stored copy was never updated with the dialog's changes, so it writes back stale contents and drops any key added in the dialog.

One option is to rework Exit so it re-reads the file and changes only the size keys. I prefer to fix the cause where it arises instead. Right after openDialog returns, I re-read gui.properties into guiProperties, so the window's copy matches what the dialog wrote. This probably relies on the dialog being modal, so that the file is already saved when openDialog returns; I should confirm that. If the user cancels, re-reading is harmless because the file is unchanged. If the read throws an IOException, it falls into the existing alert.

For the test, I pull the dialog-driving code out of editPropertiesWritesGuiProperties into a static helper that adds a key/value row and clicks Save. The existing Job 18 test can then reuse it. In the exit test, after writing to the window and before trapping the exit, I add an EXIT_KEPT key with a unique value. After Exit, I assert that gui.properties still has WIDTH and HEIGHT and also holds that value. This pins down that the size write no longer clobbers dialog edits.